The world map exists as a component but nothing in the client drives it. Typing "::map" in the chat input does nothing special, the map never opens, and it never draws, scrolls, zooms or takes keys. Nothing draws the hotspot banner over the game view either. Players should be able to open the map by typing "::map" (or its accepted spellings) and pressing Enter. Once the map is open, it should draw over the game screen, respond to the mouse wheel and the keyboard (search, and Home to centre on the player), and update every tick.

The client's per-tick loop currently checks for a lost connection, then reads typed characters one by one. Each key goes to a focused input field if there is one, and otherwise to the chat inputString. The draw path renders the chat line with the username and inputString, draws the vote banner, and blits fullGameScreen. Nothing in either path touches the world map package, even though the client already holds the mapFunctions sprites for it. The map has no route to receive ticks, input or a frame to draw into, and that is the whole gap.

I will add four small hooks on Client that delegate to WorldMap. processWorldMap runs WorldMap.update each tick, before input is read. worldMapWheel forwards a wheel rotation with the current mouseX and mouseY to WorldMap.onWheel. worldMapKey intercepts a key before the normal chat and input-field handling. drawWorldMap draws the HintOverlay banner and then, only while interface 53500 is displayed, renders the map into the game-screen area. It uses a 4-pixel inset in fixed mode and none in resizable mode. I place the draw call after the vote banner and before fullGameScreen.draw so the map sits on top of everything else. Keeping the hooks as thin delegations, instead of inlining map logic in the big loop, keeps Client readable and leaves the map's behaviour inside its own package.

For keys, order matters. If Enter (key 10) arrives while inputString matches one of MapCommandParser's spellings, I clear inputString, open interface 53500 and consume the key, so the command never reaches the normal chat Enter handling. Otherwise the map takes a key only while its interface is open and WorldMap.onKey accepts it. Keys it refuses fall through to the usual handling. Wheel events are drained from mouseRotationEvents each tick. I need to check whether anything else in the client also polls that queue, because draining it here could starve another wheel consumer, such as chat scrolling. The return values of worldMapWheel and drawWorldMap are unused at these call sites for now.

A test should pin down three things. Enter on "::map" opens 53500 and clears the input. Ordinary keys still reach chat while the map is closed. drawWorldMap renders nothing beyond the banner unless 53500 is displayed.